The TV guide tests include a check that the classic (old) EPG layout draws the right channel programmes. It ties the suite to the internal view of the guide library and to text lookups inside that custom view, which probably makes it fragile. Please drop that check so the guide tests cover only the current layout and stay stable.

The classicGuideDrawsTheChannelsInTheGuideView test sets setOldEpgLayoutSelected(true), opens the guide with GuideData.seed, reaches into guide.epgView (a com.libsdk.epg.EPGView), and waits through ReminderPopupTest.waitFor until findText locates "City News 0". It then asserts that "World News 0" is present and "World News -3" is absent. That makes it depend on the fragment exposing its library view and on findText working inside that view. The neighbouring test already checks the same programme window ("World News 0" and "World News 2" present, "World News -3" and "World News 4" absent) in the current layout, so the classic-layout test adds little. I am removing it rather than reworking it to read the drawn view another way.

With the test gone, the EPGView import and the assertNotNull and assertNull static imports have no other uses in this class, so they go too. assertEquals, assertTrue and assertFalse stay in use. Whether guide.epgView is still needed outside tests needs a look. The remaining tests must still compile and pass with nothing else changed.